The "Mine" page fragment no longer builds. It refers to members of its collaborators by names those classes do not have, or cannot reach: the header, VIP, status and listener-function views, the user model's membership getters, the banner pager, the dialogs' listener fields, the dialog builder, and a few API and model members. The page should compile and talk to these classes through the names and accessors they actually expose. What the page shows for each user state (VIP, role, notices, order status) must stay exactly as it is today.

The fragment's refresh path reads the current user and decides what each piece of the page shows. For the VIP card there are three states: active when isVip and vipStatus are both 1, expired when isVip is 1 and vipStatus is 2, and not a member otherwise. Each state sets an icon, colours and text. Next it fills the header for a logged-out or logged-in user, sets the order status switch and the busy dialog, and configures the listener function layout. The branching is correct. The problem is that almost every member it reaches for is spelled differently from the real one. The views call them stateIcon, nameText, stateText, avatarImage, userNameText, profileView, welcomeView, offlineTagView, userIdText, editTagView, online, statusImage and statusText. The user's membership data comes from getMemberLever, getMemberOverdueStatus and getMemberValidity.

My plan is to rename each reference in this file to the collaborator's real member and to touch no logic. I could add aliases on the collaborators that match the fragment's names. That would leave two names for every field, and other callers, such as the DevFragment code that sets `callbackListener` on its dialogs, have the same mismatch. One name per member is the simpler rule. So the dialogs' click fields become `listener`, and CommonDialog2.Builder uses negativeText and negativeListener. The banner pager becomes selectedIndicatorRes and normalIndicatorRes, with banner.start and banner.pause. The API and model calls become fetchBanners, getTeacherShelfOffDetail, reportPopupEvent and MyTaskModel.retrofitApi.

Some members exist but Java cannot reach them. MineHeaderView declares its view fields as private lateinit, so I make them public lateinit, which exposes the backing fields to Java. userNameClickListener is a nullable var, so it needs @JvmField to be read as a field. ListenerFunctionLayout needs the same treatment for tvSwitch, itemWorkboard, itemWeekReport and itemCoupon. The sibling subscriber that sets the workboard dot has to switch from taskBoardItem to itemWorkboard. isServiceMode, hasServiceLevel and exerciseSettingOn stay ordinary Kotlin properties, so from Java I go through setServiceMode, setHasServiceLevel and setExerciseSettingOn. For refreshItems and direct assignment to changeStateListener, I still need to check that they exist with that name and visibility. I also make the findView results explicitly cast to MineUserStatusView, MineHeaderView, MineVipFunctionView, ListenerFunctionLayout and LinearLayout, so the field types do not depend on inference.

Several edge cases need to behave exactly as before. When logged out, the header's own click listener is set and the name opens login. When logged in, that listener is cleared and the name gets userNameClickListener, which may be null. The role tag shows for every role other than 0. The notice hint shows only for a non-normal role with noticeFlag 0. The VIP tag drawable appears only when both membership fields are 1. Icon and colours are reset before branching, so a renewed member does not stay grey. An empty expiry string clears the description text. On the status view, the switch is set to the inverse and then toggled, and that trick must keep working against the `online` field.

The event handler still unboxes its payload directly into int and boolean, so a missing payload would throw, as it does now. The banner start and pause calls stay guarded by the null check on bannerViewPager.

For tests, I want the build itself to pass first. Beyond that, the checks should pin each VIP state to its icon, colours and texts. They should pin the logged-out and logged-in header for roles 0 and non-0, with noticeFlag 0 and non-0. They should confirm that tvSwitch is hidden exactly in service mode, that the week report dot count is applied to itemWeekReport, and that the coupon dot is applied to itemCoupon.